Callers of the flow store have no way to say which flow fields they need, such as the source and destination VMs, IP entities or Kubernetes services. Readers want to request only those fields, so that stores able to skip the rest can do less work. This store should accept such a request and keep behaving as before.

Today FlowStore.processFlows takes a customer id, the request ids, a ConcurrentProcessor, a Predicate on MinFlowInfo and a maxFlows limit. It hands over flows in batches and waves, with every field populated. A new enum FlowStoreField names the fields a reader may ask for, from srcVm and dstVm through their object types, the IP entities and the Kubernetes services. Callers now need a processFlows entry point that also takes a set of these. The flows of this store already carry all their fields, so there is nothing to trim.

I add an overload with a Set of FlowStoreField. It ignores the set and delegates to the existing method with the same filter and maxFlows. I am not changing the old signature, so current callers keep working. The Javadoc notes that the flows of this store carry all their fields. A test should pin down that the overload gives the same RequestSummary and the same processed flows as the original, for any set, including an empty one. Where callers pass null, the handling probably needs a look.